Paging through SoundCloud track search results is broken: every page loads the same first batch of tracks, so scrolling further never shows anything new. Each page request should honour its page size and position, so later pages bring later results and the search list can actually be browsed.

Right now getData in SearchTrackPager takes the query, a limit and an offset, but it calls mCloudService.searchTracks with only the query. The existing comment admits that limit and offset are ignored. The server therefore answers every page with its default first result set, and the pager keeps appending duplicates. The fix is to send the page size and position to the tracks endpoint. I want a searchTracks overload that takes the query, limit and offset as typed query parameters. The existing QueryMap variant could also carry them, but building a string map for a simple search would be clumsy.

I also need to recheck the parameter order. My override names its ints limit then offset, and I suspect ASearchPager passes them as offset then limit. I will confirm against the base class and make the override read them as offset, limit so the two values are not silently swapped. A test should check that page two asks for a non-zero offset with the expected limit, and that its tracks differ from page one's.